The trade side and order mode enums live nested inside AdvancedTradeFragment2. Navigation, wallet, prices, home and fee code therefore all depend on that fragment just to say BUY or SELL. The enums should be usable without pulling in the fragment class, so callers stop coupling to one screen's implementation.

Right now TradeNavAction imports AdvancedTradeFragment2 only to map OrderSide.BUY and OrderSide.SELL onto AdvancedTradeFragment2.Side. The same pattern repeats in the wallet detail screens, the prices listener, the home content, JalvaLixActivity.openTrade and TradeFeeRateApiModel.getCommission, which also uses the nested OrderMode. None of these callers need the fragment itself. I am lifting Side and OrderMode to top-level declarations in the same app.trade.advanced package. Keeping the package means each caller only swaps its import and drops the qualifier, and no other logic changes. I am not adding a typealias inside the fragment. A typealias would leave the coupling in place and keep two names alive.

The when over tradeType in TradeNavAction still has no else. It stays exhaustive as long as the enum constants are unchanged, so adding an OrderSide value still fails to compile until it is mapped. Any remaining references to AdvancedTradeFragment2.Side, including inside the fragment, still need updating. TradeInitModel is probably parcelable, so how it stores the enum still needs a look. A test should pin down that each OrderSide maps to the matching Side. It should also check that getCommission's LIMIT and BUY branch still charges maker below the ask and taker at or above it.